The language chooser screen is hard to read and maintain. Its ad setup and back-button handling use unclear short names, such as `MobileAds.a`, a listener `c_2` with a callback `a(b_2)`, and `b().k()`. Nobody can tell which SDK or AndroidX calls these are. The screen also imports IDs, layouts, the banner helper and the language list from packages that the rest of the app is reorganising. The screen should use the standard, readable Mobile Ads and back-navigation APIs and the project's current helper locations, with no change in behaviour. It should keep building alongside the other screens.

Today `ChooseLanguageActivity` calls `MobileAds.a(this, new c_2() { … })` with an anonymous listener. Its `a(b_2)` callback calls `BannerAdHelper.loadBanner(adView)`. The back row's `onBackClicked` calls `b().k()`. The list is filled from `Languages.getAll()`, and `Ids`/`Layouts` come from `common`. What those short names mean is unclear from the code. Meanwhile the sibling screens, `LanguageSelectionActivity`, `KeyboardSetting` and `MainActivity`, are moving to `MobileAds.initialize`, `InitializationStatus`, `getOnBackPressedDispatcher()`, `ads.BannerAds.load` and `resources.Ids`/`resources.Layouts`. This screen has to follow or it will stop matching the rest of the project.

I'll make these replacements:
- `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` loads the banner through `BannerAds.load(adView)`.
- `getOnBackPressedDispatcher().onBackPressed()` for the back click.
- `language.LanguageCatalog.getLanguages()` for the list source.

`LanguageSelectionActivity` uses a method reference for the ad callback, and I could do the same here. I'll keep the anonymous class instead, so this stays a naming change and the existing comment that the banner loads only inside the callback still sits where it applies. Going through the dispatcher rather than calling `finish()` directly keeps any registered back callbacks in play, matching how `KeyboardSetting` registers its own.

Behaviour should not move:
- The banner request still waits for initialization.
- The three-argument adapter is still used only when the "who" extra exists, and `getString` still yields null for a non-string value.
- `setHasFixedSize(true)` and the `LinearLayoutManager` stay.

The class Javadoc and the inline comment both name `Languages.getAll()`, so they need updating to the new source or they will mislead. I still need to check that `LanguageCatalog.getLanguages()` returns the same list type the adapter expects, and that `LanguageAdapter` itself needs no import changes.

A test should pin three things down:
- Tapping the back layout pops the activity the way the system back press does.
- The recycler's item count equals the size of `LanguageCatalog.getLanguages()`, both with and without the "who" extra.
- `BannerAds.load` runs only after the initialization callback fires.